The serializer for the Vimeo picture model (width, height, link) refers to serialization types and calls by short, unclear names such as `hl.KSerializer`, `kl.IntSerializer`, `IntSerializer.a`, `compositeEncoder.w`, `decoder.c` and `a_2.K`. These do not match the public kotlinx.serialization API, so the class does not build against the real library and is hard to read or check. It should use the library's actual packages and methods. Encoding and decoding must behave exactly as the class comments describe: all three fields optional, missing fields null, unknown indices rejected.

Right now the model's generated-style serializer imports `KSerializer`, `Serializable`, `SerialDescriptor`, the encoder and decoder interfaces, and the internal `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from packages whose names are unclear (`hl`, `il`, `jl`, `kl`, `am`, `ug`). It calls one-letter methods: `h0`, `w`, `l`, `v`, `c`, `i0`, `b0`, `d0`, `b`, `c_5`, and `a_2.K`. Only `kotlinx.serialization.UnknownFieldException` already uses a real package. I want every one of these to point to the genuine kotlinx.serialization types, so the class compiles against the library and a reader can match each call to its documentation.

Most of the mapping follows directly from how each call is used. `l(name, true)` on the descriptor is `addElement`. `v(serializer)` in `childSerializers` wraps each element as nullable, so it is `BuiltinSerializersKt.getNullable`. On the encoding side, `w` with an index and a nullable value is `encodeNullableSerializableElement`. `c_5` and `b` around `write$Self` are `beginStructure` and `endStructure`. On decoding, `c`, `i0`, `b0`, `d0` and `b` map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The `a_2.K` call in the synthetic constructor becomes `PluginExceptionsKt.throwMissingFieldException`. The singletons are `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, not the `.a` fields.

One call needs more than a rename. `h0(serialDescriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` also takes the element index. I pass 0, 1 and 2 to match the `encodeNullableSerializableElement` call in each branch, because the index has to line up with the order of the `addElement` calls. The guard stays the same: a non-null field is always written, and a null one is written only when the encoder asks for defaults. Under the usual Json settings that probably means nulls are left out of the output.

Some things I leave as they are. The `tk.Intrinsics` and `tk.DefaultConstructorMarker` imports, the `seen` bitmask logic, the casts in `deserialize`, and the `UnknownFieldException` for any index other than -1, 0, 1 or 2 all stay unchanged. Narrowing the change keeps the behaviour the same and limits it to the serialization API. Some comments still name `h0` and the `l` calls, so they probably deserve a wording pass later. They describe the same behaviour, so they are not wrong in substance.

Other files move the same way toward real library names: Realm iteration through `iterator()`, `lessThanOrEqualTo` and `contains` with `Case.INSENSITIVE`, and `QueryCriteria` becoming `QueryFilter`. I still need to check that other serializable models in the project get the same package mapping, so nothing keeps importing the old `kl`/`jl` names.

A test should round-trip a `VimeoPicture` through Json with all fields set, with some fields null, and with none set. It should confirm that a missing key decodes to null and that a repeated key keeps the last value. It should check that nulls are omitted unless defaults are encoded, and that the output's key order is width, height, link. A decoder that reports an out-of-range index should hit `UnknownFieldException`.